The login manager for the RenlaNia channel still uses a bare literal 1 to mean success. It passes 1 to callback.onSuccess after logout and after a completed login, and it matches the server's "result" field against case 1 when parsing the login response. The rest of the SDK is moving to the shared success result code, so this class should use it too. That way success codes in the SDK all come from one place, read clearly, and cannot drift apart. Behaviour should stay the same.

Right now RenlaNiaLoginManager hard-codes 1 as the success value in three places. Logout clears the stored user info, turns auto-login off, resets the login type to UserType.NULL_TYPE, and then calls callback.onSuccess(1, new HashMap). The response handler switches on resultCode and treats case 1 as success: it reads "data" and saves the user info. The final step builds loginResult with the device, game code and channel id, and passes it to callback.onSuccess(1, ...). Each of these should use SDKConstants.RESULT_SUCCESS instead. I'll add the import from com.lanrato.riversdk.core.constant.

One case is a switch label, so the constant has to be a compile-time constant. RESULT_SUCCESS is probably declared as a static final int equal to 1, but I'll confirm that before relying on it. Other code already uses it, for example ShareManager's award answer. If its value were not 1, the switch would stop recognising server success and callers checking for 1 would break. Equal to 1, the change leaves behaviour untouched. The failure paths in the switch use other literals, and I'll leave those for now. I'm only unifying the success code.

The same literal shows up in BaseLoginManager.thirdPartyLogout, BusinessCallUtil, PurchaseRequestUtils and ShareManager's award check, so those get the same change. A test should cover two things. A server response with result 1 should still take the success branch and save the user. Logout and login should call onSuccess with RESULT_SUCCESS, and a test should also confirm that value is 1.